LevelSet no longer compiles against the reorganized packages. The logger it imports has moved, its logging call has been renamed, and the app accessor it uses to reach the level records is outdated. Loading levels and computing which levels are unlocked should work again with the current APIs.

Right now LevelSet imports Logger from util and logs a failed level-file load with Logger.log. In updateLockStates it reaches the records through GameApp.instance.getGameMenu().getRecords(). Elsewhere, code such as the level score save task already uses GameApp.instance2.getGameMenu(). The new carousel loader logs through logging.Logger with Logger.error. So this class has fallen behind those moves and its references point at names that are probably gone. I will switch the import to logging.Logger, call Logger.error(e) on IOException, and use GameApp.instance2.

I am not changing any behaviour. The records still come back ordered by level from the GameMenu database, and the lock computation still starts at highestUnlocked = 0 before walking them. It is still worth checking that nothing else refers to util.Logger or GameApp.instance. A test should confirm that with no records only the first level is unlocked, and that a missing level file is logged instead of throwing.